The game needs a device identifier that stays the same when the app is closed and started again in a new process, and it should also pick up the Android ID that the platform provides. Both values should reach the game engine at launch so it can tell devices apart reliably across runs.

What I need is a device id that stays stable from one run to the next and an Android ID read from the platform's secure settings. The activity's `deviceInfo` should carry both as `deviceId` and `androidId`, and the engine should be told them together at launch. I still need to check how `deviceInfo` builds its id today and whether anything reads `Settings.Secure` at all. An id that is made fresh on each start would break anything the engine keys on it. So the id has to be stored once and read back, not derived from process state.

The test has to pin down two things. First, the id survives a real restart, not just a second activity in the same process. So I set `android_id` through `Settings.Secure.putString` under Robolectric. Then I launch, close with `AppHost.close(controller)`, call `AppHost.newProcess()`, launch again, and compare the two ids. Second, the engine gets a message that contains both `androidId=a1b2c3` and `deviceId=` with the kept value. I'll put this test in `LaunchTest` beside the existing launch checks.